The metrics event buffer can be read, formatted and cleared while another thread is still adding an event. An upload payload can then miss an event that is being added, or lose it when the buffer is cleared. Building the payload should wait for any in-progress add, include that event, and leave the buffer empty afterwards.

Today `clearEventLogs()`, `clearEventLogs(int end, int sizeToBeCleared)` and `formatEventLogsAsJsonObject` run without holding any lock on the `SGMetricsData` instance. Per its comment, the format method clears the buffer as its last step. If a thread is partway through `addEventObjectToList` when the payload is built, the list can be walked, sent and cleared in between. The event being added is then dropped or left in a broken state. The fix is to mark these three methods `synchronized`, so they lock on the same monitor as adding. I still need to check that `addEventObjectToList`, and probably `getNumEventLogs`, are synchronized on the instance too. Otherwise this does nothing.

I prefer instance locking to a synchronized list wrapper, because formatting plus clearing must be one atomic step, not two separately locked calls. Formatting calls `clearEventLogs` on the same object, and Java locks are reentrant, so that is fine. A test should have an adder block inside the event's `toString`, start the builder, then release the adder. It should assert that the payload's "l" array holds one entry and that `getNumEventLogs()` returns 0.